Many Robolectric tests repeat the same three lines that grant all-files storage access through AppOpsManager, and several also repeat the open-main-screen-and-idle sequence. When this setup changes it has to be edited in each test. Tests should share one helper for each step.

In PasswordPdfTest's @Before, the code fetches the Application, gets AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The same call appears in MainScreenDialogsTest, HomeDocumentsTest, DocDetailTest, MainScreenTest, RatingDialogTest, ScanTest and ImageToPdfTest. Several of those also build MainActivity and call AppStart.idle right after. ImageToPdfTest already has a static openMain, but it sits in an unrelated test class, so other tests don't naturally reach for it.

AppStart is already the shared test utility, with idle, tap and drain. I'll add allowStorage there, plus an openMain that calls it. Tests that only need the permission, like this one and the ones that grant it mid-test after the settings intent, call allowStorage. Tests that start on the main screen call openMain. Then I remove ImageToPdfTest.openMain and drop imports that no longer get used, here AppOpsManager while Application stays. Behaviour has to stay the same, so the existing tests should pass unchanged.